The custom highlight renderer for trend charts calls its chart, transformer, viewport and highlight helpers through short, meaningless names such as `d`, `m`, `a_4` and `k_3`. Nobody can tell what the crosshair, axis-label and clamping code does without tracing every call. The renderer should use the chart library's descriptive method and field names, the same way the sibling highlight and X-axis renderers should, and its drawing behaviour must not change. This matters because the trend chart's highlight labels need maintenance, and the code has to keep compiling against the renderer base classes it overrides.

The overridden method `d(Canvas, Highlight[])` is the highlight pass. It walks every highlight and resolves its data set. It skips sets that are null or have highlighting disabled. It looks up the entry by the highlight's x and y and checks it with `i(e, set)`. Then it converts the entry to pixels through `m.e(axis).h(...)`. Before y can be replaced by the motion y, it stores the position with `s(x, y)`. After that it draws the crosshair lines and three labels: a left-axis value, a right-axis value only for `DZJYTrend` entries, and an x label along the bottom. Nearly every one of those steps hides behind one- or two-letter names, and the comments already have to explain what `a_4.i()` or `k_3` mean.

I am mapping each call to the library's vocabulary: `drawHighlighted`, `mChart`, `getTransformer`, `getPixelForValues`, `pix.x`/`pix.y`, `isMotionXInside`, `getMotionX`/`getMotionOffsetX`, `setDraw`, `drawHighlightLines`, `pixelsToValue`, `mViewPortHandler.offsetLeft()`/`contentRight()`/`contentBottom()`/`getChartWidth()`, and `mHighlightLabelHeight`. Because the method carries `@Override`, it only compiles if the base class declares the same name. So this file must move together with `LineHighlightRenderer`, `XAxisLabelRenderer`, `ColoredXAxisRenderer` and whatever base classes they rely on. A partial rename would leave some renderers no longer compiling against their base classes.

I am keeping this a strict one-to-one rename. The body of this method is almost a copy of `LineHighlightRenderer`'s, and it is tempting to pull the shared crosshair-and-left-label logic into a helper while I am here. I am not doing that now. A pure rename is easy to check line by line, and mixing it with a restructure would make any behaviour slip hard to spot. The comments that name `a_4.i()`, `a_4.m()` and `k_3` get the new names so they stay accurate.

Several details must survive the rename. The x or y becomes NaN when the motion falls outside the content rect. `setDraw` is called before the y override, so the highlight keeps the entry's pixel y rather than the touch y. `pixelsToValue` converts `pts` in place, which is why the right-axis label uses a fresh `pts1`. The right label is drawn only when the entry's data is a `DZJYTrend` and the text is non-empty, and it is right-aligned against `contentRight()`. The bottom label is centred on x, then clamped with `max(x - w/2, 0)` followed by `min(x, chartWidth - w)`. If the label is wider than the chart, the `min` wins and x can go negative. That is current behaviour, and I am not touching it here.

Some of the names I am switching to are probably not stock library calls. These include `isInBoundsX(e, set)`, `drawHorizontalHighlightLabel`, `drawVerticalHighlightLabel`, `getHorizontalLabelWidth`, `getVerticalLabelWidth`, and the transformer's `getYLabel`/`getXLabel`. They likely live in the project's own base renderer and transformer, so I still need to confirm that they exist there with matching signatures and the same semantics as the short names they replace.

Compilation is the first check, since every override has to bind. Beyond that, a test should pin down the behaviour. The highlight's draw position should equal the entry's pixel y even when y follows the motion event. The right-axis label should appear only for `DZJYTrend` entries. The bottom label should clamp to the edges, so a width of 40 at x 10 starts at 0, and a label near the right edge ends at the chart width. An off-rect touch should produce NaN coordinates without throwing.